The banner adapter's click-listener setter and field carry a stray "I" (setOnIBannerClickListener, onIBannerClickListener) that does not match the listener type OnBannerClickListener. Callers should be able to register the listener through a setter named setOnBannerClickListener, so the API reads consistently and is easy to find.

Right now BannersViewPageAdapter keeps an OnBannerClickListener in a field named onIBannerClickListener, exposed through setOnIBannerClickListener. In onClick it reads the Banner from the view's tag and forwards it to onBannerClick only when a listener is set, so taps are ignored until then. The extra "I" looks like an interface-prefix habit, but the interface itself is OnBannerClickListener, so the names disagree with the type. I rename the field, the setter and its parameter to match the type. Behaviour stays identical, including the null guard in onClick.

This is a public method rename, so every caller breaks until updated. BannersFragment calls adapter.setOnIBannerClickListener(this) and moves to setOnBannerClickListener. Any other callers probably need a project-wide search. I am not adding a deprecated alias, since I know of no external users. No new test logic is needed. Compiling the project confirms no caller still uses the old name, and an existing click test, if there is one, should still see onBannerClick receive the tagged Banner.